The file-renaming helper's parameter names are misleading. The public entry point calls its third argument `experimentName`, but that value is really the prefix used to pick which files get renamed. Inside, the per-subfolder helper uses `experimentName` for the subfolder name and a vague `prefixValue2` for that same prefix. Anyone calling or maintaining it can easily pass the wrong value. The names and the doc comment should say what each value is, with no change in behaviour.

Today `start` takes `outputPath`, `resultsPath` and a third string called `experimentName`. It passes that string to `changeName`, where it arrives as `prefixValue2` and goes to `IOUtils.getFileNames` to select the matching files. In the same `changeName` signature, `experimentName` means the subfolder name that is added to each renamed file. So one word points at two different values depending on which method you are reading, and the doc comment on `start` repeats the confusion by saying files "matching experimentName" are renamed. I'll use `filePrefix` for the selection string in both methods and update that comment to match. `experimentName` stays on `changeName` only, where it really is the subfolder name.

This is purely a rename. Java passes arguments by position, so callers of `start` compile and behave the same, and the files selected, renamed and copied into `resultsPath` don't change. I considered renaming `changeName`'s `experimentName` as well. I'm keeping this change narrow, and with the prefix clearly named, the remaining meaning of `experimentName` is unambiguous. Other unused locals and unclear parameter names elsewhere are getting similar tidying in separate files. A test only needs to confirm that, for a subfolder holding files that start with the given prefix, those files are still renamed with the subfolder name and copied to the results path, exactly as before.